In the business (Dianping) list, rows that get recycled keep state from the item they showed before. After scrolling past a shop with no rating or no category, a later shop that does have them can come up with its rating bar or category tag still hidden. The navigation button also misbehaves: when the Amap app is installed, tapping it does nothing. It should open Amap and navigate to that shop.

In getView, the holder's lev_star is set to GONE when the average rating is null or truncates to 0, and tag_text is set to GONE when the category string is null or empty. Neither is ever set back to VISIBLE on the other branch. A convertView coming from a row that hid them therefore stays hidden for a business that has both. I'll make each branch set visibility explicitly, VISIBLE in the else paths, so every row reflects only its own item. Other adapters probably have the same one-sided pattern and need the same treatment; ChannelListAdapter's rlView and SelectAdatper's image look like candidates.

For navigation, the click handler currently returns early when isUnSetup() is false, meaning the Amap package is present, so nothing happens. The path where Amap is absent still opens the in-app map screen through AppCache, and I'll leave that alone. For the installed case I'll build an ACTION_VIEW intent scoped to com.autonavi.minimap. Its androidamap://navi URI carries the hotspot name and the offset coordinates getLagoff/getLngoff, and I start it from context. The poiname is concatenated without encoding, which is worth a second look. A test should recycle a row from a rating-less, category-less business into one with 4.5 and a category and assert both views are VISIBLE. It should also install the Amap package, click daoh_l, and assert that the next started activity targets that package.